Several things on the trade screens go wrong once an order is passed from one tab to another. If a book row is picked, or a counter-order or re-submit is tapped, while the spot order form is not the visible tab, the form comes up empty. The user has to pick the row again. Paging on past the last page of cancelled orders repeats rows. Some pages and sheets also show placeholder words, a wrong date or a missing label. The form should arrive filled, each cancelled order should show once with the newest first, and every page should show its real wording, dates and figures.

Right now, picking a book row or tapping a counter-order in another list sends a NavigationShortOrder through EventPublisher's PublishSubject. The order form reads it through observeOrderClicks and observeBookSides. But the form is created anew only when its tab shows, and that happens after the order has gone out. A PublishSubject does not replay, so the form never gets the order. The existing test hides this: it taps the best bid from the open orders tab, waits for the form, then taps the same bid a second time "beside the form" before checking the sell price. A user would meet the same gap.

The obvious fix would be a BehaviorSubject or replay. That would hand a stale order to every form that subscribes later, not only the first one. I want each order read by one form. So the publisher keeps the last order no form has taken yet. It records this through its own subscription, made first so that it runs before any form's. A form's stream starts with that order when it matches the form's kind, priced or unpriced, and clears it once it is delivered. Wrapping this in defer means the check happens at subscribe time, not when the stream is built. A counter-order has no price, so CreateSpotOrderViewModel takes the best bid or ask from orderBook. A fresh form has no book yet, so it should fall back to the book that arrives with the orders-info subscription instead of giving up.

Cancelled orders page through SyncSpotCanceledOrdersUseCase. When a page comes back shorter than PAGE_SIZE, hasMore turns false. A later next-page call still appends from the loaded size, so rows the list already holds can come back a second time. Once there are no more pages, the next read should start again from offset 0 and replace the list. Orders cancelled since the last read then come first, with no duplicates. The class comment should say so.

On the test side, the best-bid case becomes a single tap from the open orders tab. The sell price must then fall within the bid's text. Counter-order and re-submit should both bring back the form with the sell side's amount set to the order's amount and a positive price. The limit buy should lower the shown USD balance by the amount it reserves, which is 600 for 0.01 at 60000. The cancel-all flow should go on to the Cancelled tab and check that no row repeats and that the first row is the 0.02 order just cancelled.

The wording checks go through the existing AppRun.assertOwnScreen and AppRun.wordless where I have them. The spot and margin pair headers should carry "Last price" and "24h turnover", with a dd.MM.yyyy HH:mm time. The open orders checkbox should read "All pairs". A filled trade's row should read "Buy" and "Counter order". The trade history menu row should be found by R.string.invoice and not by a hard-coded word. The margin order's date should start with today's dd.MM, and the edit sheet's expiry should be a real date, not 1970. The position details should show a dd.MM HH:mm time. The TP/SL sheet should have no "Tab2", "Label" or "Hint" left in it. Removing more margin than the position holds should show "The amount is more than the margin you can remove". The positions tab title should carry no raw "tab" text. The earn promo check should stop pinning the exact figure after "~2." and should require "Place in earn" as well.

Some timing needs care. The period picker has to wait until "Month" is really shown before the test clicks it. The history screens need a short idle before the own-screen check, and the spot trade tab test in the other file needs the same. The remaining fixes in layouts and strings still need a look across the other files.